The layout and rendering code uses a rectangle type called Rect2 for element roots, clip areas, the page viewport, text line boxes and the hit areas of a select element's option list and scroll arrows. The name says nothing about what the type is for, and the "2" suffix suggests some other rectangle type that nobody can find. I want this type to carry a descriptive name that says it holds an edge-based area, used consistently everywhere it appears, including the ParentNode.getRoot contract. Nothing about layout, painting or hit-testing should change.

Rect2 is a small value type with public left, top, right and bottom fields, a no-argument constructor, a four-edge constructor and getWidth/getHeight accessors. It runs through the whole layout tree. ParentNode declares getRoot returning it, and ElementNode, SpanElement, BodyNode, PageRenderer and SelectElement implement that method. PageRenderer also returns it from getBounds and getClipRect. TextNode builds one per line while wrapping text, and SelectElement stores optionsBounds, upArrowBounds and downArrowBounds as Rect2 when it paints the open list. The problem is only the name. It hides that these values are edge-defined bounds, not an origin plus a size.

I am renaming the type to Bounds rather than adding a new class next to Rect2 or a subclass alias. Two types for the same thing would make the confusion worse, and a subclass would still leave getRoot's declared type misleading. The rename is purely mechanical. Every constructor call keeps the same arguments in the same order, and every field access such as rect.left or parentRect.top keeps working. That includes the sentinel rectangle in ElementNode built from Integer.MAX_VALUE and Integer.MIN_VALUE, and the empty no-argument case used when there are no children.

Because getRoot is an interface method, ParentNode and all its implementers have to change together, or the overrides stop matching. In SelectElement that means getRoot, the three protected bounds fields, and the local oldClip saved around clipping. Beyond the files I am editing now, any other code that names the type also needs a look: CssLength.resolveAgainstRect takes one of these values, and any HostView-related signatures or hit-testing code that reads SelectElement's arrow and option bounds probably do too. I also need to check where the class lives, so that imports and the source file name follow the rename.

No behaviour is meant to change, so the main check is that the project builds with no remaining references to Rect2. A test should confirm that SelectElement.getRoot and the option and arrow bounds computed during painting produce the same edge values as before, and that hit-testing on the up and down arrows still works.